The playlist manager misreports two outcomes. When the playlist loader fails without throwing, the status stays at whatever the caller set, typically LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing useful. Separately, after a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, as a throwing failure already does. AudioService should receive the expanded playlist that the expansion produced.

Right now loadPlaylist creates a Playlist.PlaylistLoader and checks whether it succeeded. Only a successful load sets FRESH and calls AudioService.onPlaylistLoaded. If the loader is cancelled or reports hasFailed() without throwing, no status is set, so whatever the caller left stays in place. The not-loaded broadcast puts this.status.name() into EXTRA_STATUS, so a silent failure goes out as LOADING. Its comment even documents that. I want a failed load to set ERROR_LOADING through the existing setStatus path, in an else branch after the success check. A cancelled load should still leave the status alone, because cancellation is deliberate and not an error. The loadPlaylist javadoc and the broadcast comment then need rewording, so they give ERROR_LOADING as the reason from a failed load.

In the expansion path, the EXPANDED status is set and then AudioService.onPlaylistExpanded is given currentPlaylist. The code comments that currentPlaylist is replaced only afterwards, so AudioService sees the pre-expansion playlist, while the expanded broadcast describes the new one. I'll pass `expand` instead. I won't reorder the assignment of currentPlaylist, because handing over the local value is the smaller change and leaves the rest of the flow as it is. The stale comment goes.

Other playlist manager classes have the same two patterns, so they get the matching fix. Tests should check three things. A loader that fails without throwing should yield null and broadcast ERROR_LOADING. A cancelled loader should keep the caller's status. onPlaylistExpanded should receive the expanded instance, not the previous current playlist.